Fields inside a tab page, whose container gets its size from the tab and not from the window description, are laid out wrong. Anchored fields can land outside their tab, such as a detail field that does not fit. Fields in tab pages should stay inside their tab and anchor correctly.

Today appliquerAncrage in WDChamp starts from xAncrage, yAncrage, largeurAncrage and hauteurAncrage, which all start at 0. If the container resizes before memoriserAncrage has been called on a field, the anchoring is computed from a zero-sized field at the origin. That happens with a tab page, which gets its size only once the tab lays it out. The field is then moved and sized from a bogus reference. I want to mark "no reference yet" by starting largeurAncrage at -1. On the first appliquerAncrage with a negative width, I call memoriserAncrage to take the field's current position and size as the reference. I am not adding a separate boolean because it would only duplicate this state, and a real width never goes below zero.

Fields with ancrage 0 still return early, unchanged. The container side also has to change. When a container that has no initial size gets its first real size, it repositions its children relative to its panel and resets its reference, so that placement happens before anchoring. A test should open a window with tabs and check that the selected tab's first component lies within the tab's bounds.